The tone-channel test in BleJobsTest is flaky. It waits until the 0x0115FC021400 raw appears anywhere in the sent raws. When the channel changes while a restart is being sent, a further restart follows, and the test moves on too early. The test should wait until the final tone command has settled on that value.

The test picks a channel in toneChannelCombo and then calls RfFx.waitFor until raws() contains "0x0115FC021400". Later it collects every raw starting with 0x0115FC or 0x0116FC and asserts that the last one equals "0x0115FC021400". That expected value can be sent early. If the combo change lands while a restart is still going out, the job probably restarts once more, so more 0x0115FC or 0x0116FC commands can follow. The contains check passes on the first match, awaitResult runs, and the last-element assertion then races the extra restart.

I'll change the wait condition so it filters raws with the same two prefixes the assertion uses, reduces to the last element (empty string when there is none), and compares that to "0x0115FC021400". Waiting on the last tone command is the same condition the assertion checks, so the two can't disagree. A short comment should explain why the last command is awaited. No production code needs to change. I still need to confirm that the final restart's command really is 0x0115FC021400, and not some earlier value.